The cart replacement UI state no longer fits the shared ScreenUiState contract, since that contract now expects an `items` list of events rather than an overridden `events` property. Its replacement label also uses an unclear text type instead of Compose's AnnotatedString. The state should conform again and compile alongside the other screen states.

OrderCartItemUIState overrides `events` from ScreenUiState and types `replacementLabel` as `T0.b_2?`, a name whose meaning is unclear. The contract is moving to an `items: List<ScreenEvent>` member, so overriding `events` won't compile, and the other screen states are being moved to AnnotatedString for their text fields. I could rename the constructor parameter to `items`. Instead I'll keep `events` as a plain property and add an `items` getter that returns it. That keeps every `copy(events = ...)` call site and view-model reference working.

`loading` stays an override. `replacementLabel` becomes `AnnotatedString?` with a null default, so anything assigning it probably still needs a look to confirm it produces an AnnotatedString. A test should check that `items` always equals `events`, including after `copy`, and that a default-constructed state has empty events, is not loading, and has all nullable fields null.